The activity detail screen no longer compiles against the current shared model and utility classes. Its share call, the cancel-participation confirmation dialog and the activity time formatting all use parameter names or accessors that those classes do not have, and one `when` over the time-difference result is not exhaustive. The screen should build again and behave as before. Sharing an activity should carry its name, location, route and image. Cancelling should show the usual confirmation. The time line should show correctly for same-day and multi-day activities.

The share action builds a `ShareRequest` with named arguments `content`, `linkType`, `id`, `imageUrl` and `activityId`. The class now takes `title`, `dsc`, `linktype`, `url`, `image` and `id`. The discuss detail screen, which also shares, likewise needs to pass `title`, `dsc`, `linktype` and `url`. So I map location to `dsc`, the link type to `linktype`, and the `ACTIVITY_DETAIL.withId(...)` route to `url`. The mapping is not only a rename: the route moves out of `id`, and `id` now carries `mActivityIdStr`. I still need to check `ShareRequest` to be sure `id` is meant for the plain activity id and `url` for the route. Otherwise the share card would link to the wrong place.

The `when` on `mTimeDiffResult` handles the result subtypes, but the subject is nullable. The compiler wants every case covered, so I add an empty `null` branch. A null result then does nothing, the same as an unhandled case would in practice. The confirmation bean gets `null` instead of `""` as its second argument. That field is probably a nullable optional line, so null likely means "none" rather than an empty string. I should check how the dialog renders it.

The time info type exposes `isSameDay` and `displayText` as properties, not methods, so those reads change. The start and end fields already read as properties and stay as they are. A test should confirm that sharing passes the route and the activity id in the right fields. It should also confirm that a same-day activity prints one "活动时间" line, a multi-day one prints separate start and end lines, and the cancel dialog still shows the title and question.